The three-argument inflate method on CardOneImageContentInfoBinding ignores its attachToRoot parameter, so the card view is never attached to the given parent even when a caller asks for that. Callers expect the standard inflate contract, where attachToRoot decides attachment. The fix should honor that flag.

Right now inflate(inflater, root, attachToRoot) reads the default DataBindingComponent from DataBindingUtil and then calls ViewDataBinding.inflateInternal with the card_one_image_content_info layout and root, but passes a hard-coded false for attachment. Its own comment says the view is never attached whatever the flag says. That breaks the usual LayoutInflater contract. A caller passing true gets a view with no parent and has to add it by hand, or never notices it is missing. The fix is to pass attachToRoot through to inflateInternal and update the comment to match. I won't add a separate method or a post-inflate addView, because inflateInternal already takes the flag.

Edge cases: when root is null, passing true should behave as LayoutInflater does, probably returning the unattached view. Callers that pass true but attach the view themselves afterwards could now hit a "child already has a parent" error, so those call sites still need a look. A test should check that inflating with true leaves the binding's root view parented to the given ViewGroup, and that inflating with false leaves it unparented.